The track list adapter in TrackSelectActivity casts every findViewById result to TextView or LinearLayout. Those casts are redundant, and the IDE flags them as warnings. The aim is cleaner, warning-free view lookups with no change in behaviour, matching a cleanup across the app's other activities.

In the track list adapter's getView, after inflating layout_track_item when needed, I look up the name, location and distance TextViews and the distance LinearLayout, each with an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable being assigned. That makes the casts noise, and lint reports each one as redundant. Dropping them leaves the declared variable types in place, so the same views are bound and setText on track.name and track.city works exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, just from an inferred cast instead of a written one.

The same sweep should cover ViewSessionActivity, SessionSelectActivity, MainHelpActivity and MainActivity. It should also cover the explicit interface casts of this passed to the GoogleApiClient builder in HomeActivity and MonitorActivity, which those classes already implement. No new behaviour needs testing. A compile with lint, plus opening the track list to see rows still render, is enough.